When the game engine asks for an ad with no result callback and the Facebook adapter's wait dialog shows but no interstitial follows, the show path can crash. The wait dialog is also reported as a shown ad even when an interstitial appears after it. The dialog should count as the ad only when nothing follows, and callers without a callback should work.

In mXFB's show path, when showDialog is set, the code shows the wait dialog and calls mX.notifyEvent(1, 0) right away, before it knows what happens next. It then calls mX.ShowInterstitial(placement, notifier, 0). If that returns 0, it calls notifier.onResult(false, 1) without a null check, trusting a comment that says the notifier is never null here. That assumption probably fails when the engine calls mX.Show(type, "x") from its own thread, which likely passes no notifier. The early notifyEvent is also wrong whenever an interstitial does show, because that interstitial probably reports its own event.

I move the notifyEvent(1, 0) call into the branch where ShowInterstitial returns 0, guarded by showDialog, so the dialog counts as the shown ad only when nothing follows it. I add a null check before calling onResult. I keep the onResult call in the same branch as before and do not restructure it, so the analytics calls after it are unchanged. A test should call Show from a separate thread, the way the engine does, for an offline, unfair player. It should check that no exception escapes, that a ProgressDialog was shown and then dismissed, and what Show returns. It should also check that the dialog is free for the next call.